The inline video player leaks resources. Every start or resume creates a fresh Surface without releasing the old one, and stopping leaves the MediaPlayer allocated. A failed prepare also leaves the progress indicator showing and the player stuck. Playback should release what it no longer uses and recover cleanly.

Right now startVideo builds a new Surface from the SurfaceTexture on every call, plain resumes included, and just overwrites mSurface. The old Surface is never released. When a resume takes the else branch, it calls mMp.start() on a player that is still bound to the previous surface. When preparation throws, the catch only prints the stack trace, so the progress indicator stays up, the half-built mMp stays around, and the click listener is never reattached. The stop path calls mMp.stop() but keeps the instance, which leaves the native player resources allocated.

I'll release any existing mSurface before making a new one. On resume I'll call setSurface with the new surface so frames reach the right target. In the catch I'll hide the progress indicator, release and null mMp, and reattach the click listener, so a later tap rebuilds the player from scratch. In the stop path I'll release and null mMp after stop(). That means the next start takes the rebuild branch instead of resuming. I still need to check that the rebuild branch copes with a null mMp.

Tests should cover these cases:
- Repeated resume calls each release the previous surface.
- A resumed player is given the current surface.
- A prepare failure leaves the view clickable with no progress shown.
- Stop leaves mMp null.